When an account that is already used on another box is signed in on this one, the VOD source's favourites and history stay local and empty. The server's lists should replace them, and each series should resume at the episode where it was left, so the account feels the same on every box.

Today the client only pushes to the server. requestHistory, saveHistory and updateHistory send entries, but nothing reads the account's lists back. A second box therefore never sees what the first one saved, and it has no series position either. I will add a restore step on the client. It fetches the account's additional params, reads the "vod_history_" and "vod_favorites_" entries for the source id, and parses each entry with AppUtils.parseMovieResult, the same reader the rest of the app uses. The parsed lists replace the local ones under historyKey. I replace rather than merge because the server is the account's record. If a key is missing, that list is skipped. If the request fails, nothing is touched.

A series string such as "1:3:false" is split and saved through saveSeriesInfo. Strings with fewer than two parts are ignored, and a missing third part becomes "false". The restore probably needs to run when MovieViewModel starts; I still need to check where to hook it. The test logs in, pushes one favourite series at "1:3:false", builds the view model, waits for the "hd" favourites to equal that series, and checks that the series info reads 1, 3, false.